The stock-tab test for switching shops works through the whole shop-picker round trip inline. It taps the shop icon, checks the request, opens the shop list, picks a row and hands a result back to the main screen. New tests also need to switch shops, from the sales and stocktake tabs. The round trip should be one reusable step, so these tests stay short and all behave the same way.

Today ShopListTest clicks iv_filter on the "1300" fragment view. It reads the next started-for-result intent from shadowOf(main), asserts request code 1000, starts DianPuListActivity_ with that intent, waits for two rows and taps "解放路店". It then asserts that the list is finishing with RESULT_OK, and finally calls receiveResult with RESULT_OK and an empty new Intent. That fabricated result is a weakness. It ignores whatever data the list activity actually set. It is also easy to copy wrong into the sales ("1100") and stocktake ("1200") switching tests I need.

I'm moving the sequence into a switchShop(main, tab, shop) helper on AppTest. It forwards the shop list's real result code and result intent from its shadow into receiveResult. It returns the DianPuListActivity_, so this test can still assert isFinishing and RESULT_OK afterwards. The helper keeps the count of exactly 2 shops and the request-code check, so callers get those assertions for free. AppTest then needs assertEquals and ShadowActivity imports. This file drops the Intent and ShadowActivity imports, which are now unused. The test still has to pin down that after switching, the stock list reloads to 3 rows with "罐装啤酒" first. That now depends on the real result intent being enough for the main screen, so I'll confirm that it passes.